The loading use case's keyed setter is called setLoadingForKey. That name does not match the boolean it toggles, which callers already pass as isLoading, for example in the auto-adjust code. Rename it to setIsLoadingForKey, so the setter reads the same as the state it changes. Every call site needs to move to the new name: face switch, sky replacement, crop, cutout, adjust, background replacement, layer brush and restart-with-image. Behaviour must stay the same.

The setter takes a key and a boolean. The face switch view model keys it on itself when it enters and exits the feature and when setTarget finishes. It also keys it on a fresh Any() for each selection, and the finally block always clears that one. The other callers use string keys such as "restart with image" or "accept auto adjust", constants such as KEY_ACCEPT and LOADING_KEY, or `this`. The auto-adjust callers name the argument isLoading, so the method name is the odd one out. I'm renaming the function itself rather than adding an alias next to it. A second entry point would leave two names for one operation, and callers would drift apart again.

The rename only touches the name. Keys, values and ordering stay exactly as they are at every call site. That includes the face switch pairing, where the flag set in the entry code is cleared in setTarget and on exit through loadingUseCase, while the per-selection key is released in finally. Other files I haven't touched probably call the old name too. The compiler will flag any I miss, as long as I don't leave a deprecated shim in place. Named-argument callers still compile if the parameter stays isLoading, which I'll keep. Existing tests that stub or verify setLoadingForKey need the new name. A useful check is that a key set true and then false leaves the use case not loading, and that separate keys stay independent.